Sending UPDATE_USER_INFO to the user screen's handler crashes the app when no user view currently exists, whether it was never created or has been destroyed. The removed comment notes that Glide throws in this case. When nothing is on screen, the message should be a harmless no-op. The destroyed fragment's views should also stop being held in static fields, so a stale screen isn't kept alive.

The static handler in UserFragment reacts to UPDATE_USER_INFO by reading the logged-in user and writing to the static username, userVipIcon and defaultUserIcon. It then calls Glide.with(currentThis). All four statics are only assigned in onCreateView and never cleared. If the message arrives before any view exists, they are null and the handler throws. After the fragment is destroyed, the statics still point at the old fragment and its views, so the handler would act on a dead fragment and a detached view tree.

My plan is to null the statics in onDestroy and have the handler break out when currentThis is null. Skipping the refresh loses nothing, because onCreateView reads the user again when a new view is built. I clear only when currentThis == this. If a newer UserFragment has already run onCreateView and then the older instance is destroyed, an unconditional clear would wipe the live fragment's references. A test should post UPDATE_USER_INFO with no fragment created and then after onDestroy, and expect no crash in either case. It should also destroy an older instance after a newer one is created, and check that the newer one still gets refreshed.